LoanDetailsUploadButtonsFragment is written against short, unclear names (q_2, n_2, o_2, p_2, and one-letter calls such as b, g, f, k) rather than the Apollo response API the rest of the loan models are moving to. Nobody can tell from reading it which call writes a string, which reads a boolean, or how the type-conditioned fragment works. It also cannot sit alongside sibling fragments built on ResponseField, ResponseReader and ResponseWriter. I want this fragment expressed in the Apollo API's own types and methods, with its read and write behaviour unchanged, so it is readable and consistent with its neighbours.

Right now the fragment holds a `__typename` and an optional `AsLoanDetailsUploadButtons`. The nested class carries `__typename`, a non-null `disabled` flag and a nullable `disabledMessage`. Each level has a `fields` array, a `marshaller()` that returns an `n_2` whose method `a` takes a `p_2` writer, and an `invoke` that takes an `o_2` reader. The field descriptors come from `q_2.i`, `q_2.a` and `q_2.e`, plus a condition built with `q_2.c_2.b(arrayOf("LoanDetailsUploadButtons"))`. None of these names says what it does, so checking the code means cross-referencing each letter by hand.

I can pin the mapping down from how the calls are used. The `__typename` and `disabledMessage` descriptors come from `q_2.i`, so it describes strings. The `disabled` descriptor comes from `q_2.a`, so it describes booleans. `q_2.e` with a type condition is a fragment spread. On the writer, `b` writes strings, `g` writes booleans and `f` takes a nullable nested marshaller, which is writing a fragment. The sibling LoanDetailsDisclosuresFragment uses `b`, `g` and `f` the same way and is moving to writeString, writeBoolean and writeFragment, which confirms this. On the reader, `g` reads strings, `f` reads booleans and `k` reads a fragment through a lambda.

So the job is a faithful translation. The types become ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The descriptors become forString, forBoolean, forFragment and ResponseField.Condition.typeCondition. The method `a` becomes `marshal`. I considered also reshaping the file like the new LoanDoc and LoanApplicationStatus fragments. Those use a RESPONSE_FIELDS array, `ResponseFieldMarshaller.invoke`, `reader.run` with named locals, and call `marshal(writer)` on the nested marshaller directly instead of going through writeFragment. That is more change than the task needs and makes it harder to see that behaviour is preserved. I'll keep the existing structure, the `fields` name, the writeFragment path and the shadowed `reader` lambda parameter, and change only the vocabulary.

The details that must survive are the ones the comments call out. Field order has to stay index-aligned between the array, the writer and the reader. `__typename` and `disabled` are still read with `!!`, and `disabledMessage` is still read without it. The top-level second descriptor stays a fragment keyed on `__typename` and conditioned on the type name "LoanDetailsUploadButtons". When the response is some other type, `asLoanDetailsUploadButtons` is null, the nested marshaller passed to writeFragment is null, and nothing beyond the typename is written. The order of nullability flags in the descriptors (false, false, true) must be kept exactly.

Other models in the package are getting the same treatment, such as the disclosures fragment, and new fragments are written directly against the Apollo API. Whatever code calls `marshaller()` or `invoke` on this fragment probably passes Apollo reader and writer instances, so those call sites still need a look to make sure they compile against the new parameter types. I should also confirm the Apollo API dependency is available to this module.

A test should do a round trip for both branches. In the first, the typename is "LoanDetailsUploadButtons" and `disabled` is true with a non-null message; reading it back should rebuild an equal object with the nested part present. In the second, the typename is something else; the nested part should come back null, and the written output should contain only `__typename`. It should also cover a null `disabledMessage` surviving the round trip, and check that a missing `disabled` value fails on the non-null assertion rather than defaulting.